The price-type dictionary names ("cstr_price_type", "cstr_price_type_limited", "cstr_price_type_mkt", "cstr_price_type_after_hours") are typed as raw string literals wherever an MxNode is loaded. This happens in the update-instruction dialog and in several trade and instruction models. A typo in one of these strings compiles fine and only shows up at runtime as an empty or missing node. Renaming a dictionary also means hunting down every copy. The names should have one shared, compile-checked reference so that every caller uses the same dictionary.

Right now UpdateInstDialog calls of.create(MxNode.class).load with the literal "cstr_price_type" and default "50". Depending on the selected price type, it then loads "cstr_price_type_mkt" with "0" or "cstr_price_type_limited" with "1" and selects an entry from the advice. The comments here already point out the risk: if a key doesn't resolve, getValue stays null and the is() checks fail. A misspelled dictionary name would cause that same silent failure. The same literals recur in InstructionHkwolunBaseModel, InstructionPortfHkBaseModel, InstructionPortfolioBaseModel, MarginTradeModel, InstructionCcsBaseModel and FixTradeBaseModel, so each place can drift on its own.

I'll put the names into constants in cms.tmx.define.MxDict: CSTR_PRICE_TYPE, CSTR_PRICE_TYPE_LIMITED, CSTR_PRICE_TYPE_MKT and CSTR_PRICE_TYPE_AFTER_HOURS. Each caller then imports MxDict instead of repeating the string. An enum or a wrapper around load would be heavier, and load still takes a plain String, so string constants let me keep every call signature unchanged. The default-selection arguments ("50", "1", "0") stay as literals because they are item codes, not dictionary names. Other dictionaries such as "acc_count_filter" are outside this task and stay as they are.

Each constant's value has to equal the old literal exactly, otherwise node loading changes without any warning. Any file that doesn't already import MxDict needs the import added. Some of the models may already import it, and that still needs a check. Behaviour is meant to stay identical. A small test should assert each constant's string value, and ideally also that loading through the constant returns the same nodes as before.